In the details screen, the list of background colours used for the tag labels sits in a field with the generic name `integers`. That name says only what type it holds, not what it is for. Anyone reading the label-building code or the colour setup has to trace where the field is filled to understand it. Please give this field a name that says it holds the label colours. Behaviour must stay exactly the same.

Right now `initColor()` creates a fresh ArrayList in the `integers` field. It parses ten hex colours (sj, zs, hs, js, zg, qs, qw, hong, gan, ju) and appends them in that order. Later, when the labels are built for the FlowLayout, each label's background is set to `integers.get(i % integers.size())`, so colours cycle when there are more tags than colours. The only problem is readability: `integers` describes the element type, not the role, which makes the loop harder to follow.

I'll rename the field to `labelColors` and update each use: the declaration, the allocation in `initColor()`, the ten `add` calls, and both references in the modulo lookup. I'm renaming rather than adding a comment, because a name carries its meaning to every use site. I'm not folding the colours into a constant array or touching the short local names either; that would widen a pure rename into a restructure. The field is private, so no other class can refer to it. A quick search of the file for any remaining `integers` will confirm nothing is left behind.

Nothing changes at runtime. The order of the colours, the modulo wrap-around and the list size all stay as they are. If there's a test around label rendering, it should check that label i still gets colour i mod 10, including the wrap at the eleventh tag. It should also check that initialisation still runs before the labels are built, since the list is only filled in `initColor()`.